The message queue's parameter and field names don't match what callers actually pass. The "sender address" is really the conference session URI, the "recipient address" is the associated line number, and the outgoing message id sits in a field called lineNumber. Display notifications are worse: their date/time and sender URI travel under names like conversationID and dateTime, and comments have to explain the mix-up. This makes the queue hard to read and easy to break. Every value should carry a name that says what it is, with no change in what the queue sends or when.

Today the queue holds each pending item in a RecordMessageData, and the record's field names say one thing while callers put something else in them. In enqueueMessageSend the messageId argument goes into the lineNumber field. Comments admit that every resend and the timeout report read the id back from there. For displayed notifications it gets worse. The lineNumber argument goes into imdnConversationId, the argument labelled conversationID goes into messageText, and the one labelled dateTime goes into imdnDateTime. Each dequeuedDisplayNotificationSend call then has to pull them back out in the same scrambled order.

Tracing the values by position shows what they really are. The first string of a send is the conference session URI, and the "recipient address" is the associated line number that also keys the queue lookups. The boolean is a conversation-closed flag. The two ints are a message type and a length. What is called contentType is really the message text, what is called messageText is a date/time, and attachments are recipient URIs. For display notifications, the fifth string is the date/time and the sixth is the sender URI. The old labels sit one slot off from what the callers put there.

I'm fixing this by renaming only. Argument order and the values placed in each slot stay exactly as they are, so enqueue, resend, timeout and pending-dispatch paths behave as before. The queue logic could have been restructured, for example by giving display notifications their own record type. But the shared record works once its fields are honestly named, and a larger change would put the timing rules at risk for no gain. Those rules are the 500 ms is-composing purge, the 3000 ms displayed-notification unblock, and the resend-while-attempts-are-under-2 rule. The misleading comments about field reuse go away.

The RecordMessageData fields become confSessionUri, associatedLineNumber, conversationClosed, messageId, messageType, messageLength, messageText, dateTime and recipientUris. The imdn extras become imdnConfSessionUri and imdnSenderUri. The same names go on the enqueue, processMessageSendCnf and enqueueDisplayNotificationSend parameters, and on the observer interface methods. Every dequeuedMessageSend call site has to switch to the new names: the first dispatch, the resend after a failed confirmation, the timer resend, and the pending-record dispatch. So do the timeout report that passes status 6 and code 0, and all three display-notification dispatch paths. A display notification now keeps its date/time in dateTime and leaves messageText null, which is a better fit.

Renaming parameters on the public observer interface doesn't affect implementers in Java. Still, their parameter names probably still carry the old meanings and are worth aligning for readability. The record fields are package-private, so any other class in the package that reads lineNumber, recipientAddress or imdnDateTime directly would stop compiling. I need to check for that before finishing. The timeout branch also sets its local conversationID and lineNumber from the record. Those now read associatedLineNumber, which is the same value as before.

A test should pin down that behaviour is unchanged. The observer should receive exactly the arguments enqueued, in the same order, on the first send, on a resend after a non-zero status, on the timer-driven resend, and on the pending-record dispatch. The timed-out confirmation should carry the original messageId with status 6 and code 0. For display notifications, the date/time and sender URI should come back in positions five and six on both the first dispatch and the resend, unchanged from what was enqueued.